The recycler view setup in OptionsActivity1's filter list casts each argument before passing it: the LinearLayoutManager to RecyclerView.LayoutManager and the aircraft adapter to RecyclerView.Adapter. The types already match, so the casts are noise. They also hide the real types from readers and the compiler. The setup should read plainly and behave the same.

The filter list setup creates a LinearLayoutManager on the binding's recyclerView and attaches this.aircraftAdapter. Each call first checks that filterBinding and its recyclerView are not null, and each argument is cast explicitly. A LinearLayoutManager is already a RecyclerView.LayoutManager, so that cast does nothing. The adapter field is probably declared as a RecyclerView.Adapter subclass, so its cast is probably redundant too. I still need to confirm that before dropping it, because if the field type did not match, the cast would be hiding a runtime failure.

I'll keep the null checks and the order of calls exactly as they are and only remove the casts. The same cast pattern sits in several sibling activities' recycler setup, so it makes sense to clean those in the same pass for consistency. Nothing changes at runtime. The only proof needed is that the code still compiles and the filter list still shows the aircraft types and responds to clicks as before.